FindFragment's view binder, like the other ButterKnife binders in the project, looks up views by calling an unclearly named `a` method on `ButterKnife.Finder`. That call probably does not match the Finder's lookup API, so binding the four discovery entries (guide, lab values, drugs, health education) and their click handlers is unreliable. Every binder should use the standard required-view lookup so these screens bind and respond to taps.

Right now `bind` in FindFragment$$ViewBinder fetches `daozhenView`, `jianchazhiView`, `yaopinView` and `jiankangxuanjiaoView` through `finder.a(source, id, description)` and then attaches the numbered `FindFragment$$ViewBinder$1` to `$4` listeners to each one. The arguments match ButterKnife's `findRequiredView(source, id, who)` exactly, and the description strings are already the "method 'click_…'" text that a required lookup puts in its error message. So I will call `findRequiredView` and leave the ids, description strings and listeners as they are. `findOptionalView` is a poor fit because each of these views needs a click handler, and a null view would cause a crash later at `setOnClickListener`, far from where the problem starts.

The same `finder.a` call probably appears in every generated binder, including activities and fragments that use `castView` for fields and those that use `DebouncingOnClickListener`. Each of those needs the same rename, and I still need to search for any binder I have missed. A test should inflate FindFragment and check that all four views get working click listeners. It should also check that a layout missing one id fails with a message that names the method.